The GraphQL response adapters, including the one that builds SearchCollections from an "edges" list, check their parameters and required fields through calls to zn.a_2.Y and zn.a_2.V. Those names say nothing about what they do, so anyone reading the adapters has to look up the helper to learn that these are null checks. The checks should be done with the standard Kotlin null-check calls instead. Behaviour should stay the same, and the adapters should become easier to read and maintain.

In this adapter, a() first checks that reader and customScalarAdapters are not null using zn.a_2.Y with the parameter name. It then loops while reader.a0(RESPONSE_NAMES) returns 0 and collects edges with NodeWrapperAdapter2. Before it builds SearchCollections it passes edges to zn.a_2.V. The method b() checks writer, customScalarAdapters and the value in the same way, then writes "edges" through the nested u6.d_2 wrappers. From the parameter names and where they are called, Y is probably a parameter null check and V a plain null assertion. Their names do not say this.

I am switching to kotlin.jvm.internal.Intrinsics. Y becomes checkNotNullParameter, keeping the same name strings, and V becomes checkNotNull. I am not writing the checks by hand with explicit ifs and throws. The Intrinsics calls are what Kotlin itself uses for these checks, and they keep the code short. I still need to confirm that Y and V really are these checks. If Y's exception type or message differs, callers that catch it or match on its text would see something different.

The edge case to keep is edges staying null when "edges" never appears in the response. The assertion must still fail before the constructor runs. The sibling adapters (ValueAdapter3, SlugAdapter, EdgesAdapter4, ReportAdapter, FundsOfAdapter2) follow the same pattern and get the same replacement plus the import. Tests should cover three things:
- reading a response with edges round-trips through b(),
- a response missing "edges" throws,
- a null writer or value is rejected with its parameter name.